The test helpers are tangled. EventsTest borrows a location-formatting helper from CommandsTest through a static import, so one test class depends on another. CommandsTest also repeats a long read-replace-write of the config file inline. Shared helpers should live in the common test harness, the repeated config edit should be short and readable, and tests should behave exactly as before.

Right now CommandsTest holds a static where(Location) that formats a location's x, y and z with spaces between them. EventsTest pulls it in with a static import from CommandsTest, which makes one test class depend on a sibling. Both classes already extend PluginHarness, so I'm moving where into PluginHarness as a static method and importing org.bukkit.Location there. EventsTest then gets it through inheritance and its static import can go. I could have put the helper in its own utility class, but the harness is already where shared things like player and configFile live, so it belongs there. While I'm in EventsTest I'm also removing the PRESS_RELEASE_TWICE array, which looks like a leftover. Before deleting it I want to confirm nothing still references it.

In CommandsTest, reloadReadsTheEditedConfig reads the config file, replaces a message, and writes it back, and it does this twice in nearly identical blocks. I'm pulling that into a small instance method, editConfig(text, replacement), that does the same Files read, replace and write against configFile(). The behaviour stays the same, including the fact that replace quietly does nothing if the text isn't found. The test's assertions don't change, so a normal run should pass exactly as it did before. I also need to check that no other class still refers to CommandsTest.where.